When a vehicle message arrives without dataContent, its single point is published as a JSON $ref back to the message's own params instead of the actual point values. Consumers get unusable position data. Published messages should carry dataContent as a list holding the real point.

In `MsgProvider`, when the message has no dataContent, the code builds a new list, adds `params` itself to it, and then puts that list into `iMsg.getParams()` under "dataContent". The map ends up containing a list that contains the map. fastjson, called through `Util.pojo2String`, detects the cycle and writes a $ref rather than the fields. Turning off circular-reference detection would not help, since the cycle is real and serialization would recurse until the stack overflows. The simplest fix is to put a snapshot of `params` into the list, taken before dataContent is added. I'll use `Maps.newLinkedHashMap` so the key order stays stable in the JSON. A shallow copy is enough here because only the single point's flat values matter.

The publish test should assert the exact body for a vehicle, `"dataContent":[{"lng":120.1}]`, not just a prefix that a $ref body would also pass. The badge case, which already carries dataContent, should keep its expected body. The Javadoc on `pojo2String` that mentions $ref output should be updated too.